The hand-written nano protobuf message classes, ProtoSample and its nested message among them, declare their serialization overrides inconsistently. Some mergeFrom overrides declare no checked exception, others declare InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. That does not fit what the coded stream calls can throw, and it makes these messages awkward to compile against the nano runtime. Every message should declare the general I/O exception on both reading and writing, so they compile consistently and callers handle failures in one way.

Right now ProtoSample's mergeFrom and the mergeFrom in its nested message, the one holding the items array, declare no checked exceptions at all. They still call readTag and other CodedInputByteBufferNano reads in a loop. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException, even though they call writeEnum, writeInt32 and write nested ProtoSample items. The base methods in ExtendableMessageNano and MessageNano are probably declared to throw IOException. Narrower or missing throws clauses on the overrides then either fail to compile or force the buffer calls to be treated as if they could not fail.

I will widen every mergeFrom and writeTo in this file to throws IOException and import java.io.IOException. Both OutOfSpaceException and InvalidProtocolBufferNanoException are probably IOException subtypes, so nothing thrown today stops propagating. I could list each specific exception per method, but that repeats the current inconsistency, and any new stream call would need its throws clause revisited. Using one broad type matches the base contract. The method bodies stay untouched: the tag loop, the enum and int writes, and the items loop keep their current logic.

The same signature change has to go into every other message class: ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem, IntSettingMessage2 and the rest. Otherwise nested writeTo and mergeFrom calls between messages will not compile. Callers that caught only the narrow exceptions need a look. A test should round-trip a ProtoSample with nested items through writeTo and mergeFrom. It should also check that a truncated buffer still fails with an exception that is an IOException.